Shared-preference keys such as the status bar height, session id and token are typed as raw string literals wherever they are read or written. A single typo silently breaks the lookup. All callers should refer to each key from one shared definition.

Right now TitleBar reads the status bar height with the literal "shared_notificationbar_height" passed to FentavexApplication.getSharedInfo. If that value is non-empty, it sets the root layout's minimum height from it. The comment says SplashActivity is what saves this value. The writer and the reader only agree because both spell the string the same way. If either side drifts, the lookup returns empty. The title bar then quietly keeps its layout minimum height, and nothing reports an error. CommonRequest passes "phpsessid" and "shared_token", and FentavexHttpListener passes "phpsessid", in the same fragile way.

I'll collect these keys as constants in SharedInfoUtil and have the call sites use SHARED_NOTIFICATIONBAR_HEIGHT, PHPSESSID and SHARED_TOKEN. Each constant must hold exactly the old string, or values already stored would stop being found. In the same pass I'll rename the confusing fromFK local to frontTk in CommonRequest. The SplashActivity writer still needs a check so it uses the same constant. A test should confirm each constant equals its old literal.